The ExternalAdditionalDataRemoteDataSource factory is typed against InstanceProvider, imported from the unnamed package, instead of the standard javax.inject.Provider. Its fields, constructor and static create all take InstanceProvider, so callers that hold javax.inject.Provider instances cannot wire it up without adapting. Sibling factories in the additional-data, remote and geofence areas are moving to the standard interface, and this one needs to match. The factory should implement and accept javax.inject.Provider while keeping its behaviour unchanged: it still builds a new data source on each get().

Today the factory implements InstanceProvider of ExternalAdditionalDataRemoteDataSource. It holds three public final InstanceProvider fields: mapperProvider for AdditionalDataResponseMapper, possibleResponseMapperProvider for AdditionalDataPossibleResponseMapper, and apiProvider for ExternalAdditionalDataAPI. Both the constructor and the static create take the same three. The class doc says a new data source is built on each get() and that the providers are queried in constructor order. InstanceProvider comes from the unnamed package, and the name doesn't make its purpose clear. The need is interoperability: the rest of the graph hands out javax.inject.Provider, and the neighbouring factories are switching to it as well.

My plan is to replace the import with javax.inject.Provider and retype the implemented interface, the three fields, the constructor parameters and the create parameters. I'm keeping the generic type arguments. Some sibling factories, such as the geofence and legal-terms ones, use the raw type and cast inside get(). This factory already uses generics, so going raw would lose type checking for no gain. I'm leaving get(), the field names, the parameter order and the doc comment alone. The call order of the providers must stay the same.

Everything that calls the constructor or create with InstanceProvider arguments now has to pass javax.inject.Provider. Those wiring sites probably live in a component or module and still need a look. I also need to check whether anything still depends on the InstanceProvider type after all the factories move, and whether the javax.inject dependency is already on the classpath for this module. A test should confirm three things: create accepts javax.inject.Provider instances, each get() returns a distinct new instance, and the three providers are asked in the order the doc states.